The media source base class and the playable-source interface still refer to the DRM event listener and its dispatcher through single-letter names, such as `drm.e`, `drm.e.a`, and methods `g`, `t` and `u`. Nobody can tell from these what the types are or what the calls do, and they do not match how the rest of the codebase names things. The DRM listener plumbing should use the descriptive names `DrmSessionEventListener` and its `EventDispatcher`, with clear add, remove and scoped-copy operations. Behaviour must stay the same.

Right now `BaseMediaSource` holds a `drmEventDispatcher` of type `com.google.android.exoplayer2.drm.e.a`. `addDrmEventListener` checks both arguments for null and calls `g(handler, eventListener)`. `removeDrmEventListener` calls `t(eventListener)`. The two `createDrmEventDispatcher` overloads call `u(windowIndex, mediaPeriodId)`, and the single-argument overload passes 0 as the window index. The media event dispatcher beside it already has a readable name, `MediaEventListener.Dispatcher`, so the DRM side is the odd one out. The meaning of `g`, `t` and `u` only shows from where they are called: register, unregister, and make a copy bound to a window and period.

The need is purely readability and consistency. The types and methods need names a reader can understand. I am renaming in place rather than adding a wrapper or alias around the opaque type. A wrapper would leave two names for one thing and let the cryptic signatures keep leaking into the public `PlayableSource` interface. Instead, the field's type, the listener parameter types and the return types all become `DrmSessionEventListener` and `DrmSessionEventListener.EventDispatcher`. The calls become `addEventListener`, `removeEventListener` and `withParameters`, which keep the same argument order.

Behaviour has to be identical. The null assertions stay. The default window index of 0 in the one-argument overload stays. The method modifiers stay `public final` with the same names, so subclasses that call `createDrmEventDispatcher` only see a new return type. The `PlayableSource` interface signatures for add and remove must change in step, or `@Override` breaks. `DrmSessionEventListenerDefaults.onDrmSessionAcquired` takes the listener type too, so it changes as well. Every other implementer of `PlayableSource`, every caller that passes a listener, and the listener and dispatcher types themselves probably need the same rename. I still need to search the whole project for remaining `drm.e` references.

A test should check that a listener added through `addDrmEventListener` receives an event fired through a dispatcher from `createDrmEventDispatcher` on the given handler. The event should carry the expected window index and period id, including 0 for the one-argument overload. After `removeDrmEventListener`, the listener should receive nothing. Passing a null handler or null listener should still fail the assertion.